The player health check in the Flutter player plugin tracks whether the second playback session is alive, but the local flag for it is named as if it were tied to RTMP. In play mode 5 that check is really about the secondary (PK) session. The misleading name makes the logic and the "secondaryPlayerLost" event harder to read and easy to misuse. The flag should be named for what it tracks, with no change in behavior.

Right now the check reads session 1 as the main player through playerManager.isSessionPlaying(1). Only when currentPlayMode is 5 does it query session 2, which the inline comment calls the PK session, and store the answer in rtmpPlayerRunning. That flag feeds the healthy-state condition, a warning log, and the "secondaryPlayerLost" entry of the player_state_lost event map. Nothing in the code ties that session to RTMP. The name probably comes from an older assumption about the stream type, and it no longer matches the event key or the comment. I'll rename it to secondaryPlayerRunning so it matches the key it populates.

This is a pure local rename, so behavior stays exactly the same. The flag still defaults to false, is only set in mode 5, and the condition "mainPlayerRunning && (currentPlayMode != 5 || secondaryPlayerRunning)" keeps the same meaning. One edge case stays as it is: outside mode 5 the flag stays false, so the event still reports secondaryPlayerLost as true whenever the main player is lost. The rename leaves that as it is. The variable is local to this block, so no other code needs to change. A test should only confirm that the event payload and the healthy/unhealthy decision are the same for modes 5 and non-5 with each running combination.